The payment and loading code is hard to read and inconsistent. Loading dialogs go through a local `popup.LoadingPopupBuilder` wrapper whose show and hide methods have unclear one-letter names (`H()`, `n()`). Network callbacks also use different base types across screens: some use `ResponseCallback`/`ApiError`, and Kotlin callers construct `ResultCallback` like a class. I want loading popups built with the XPopup library directly, using its readable `show()` and `dismiss()`. I also want every caller to share one callback contract, `ResultCallback` with `ApiException`, so the payment screens are easier to maintain.

In `WechatGroupIntroduceActivity`, `initPresenter` builds `loadingPopup` through `LoadingPopupBuilder.PopupBuilder(this).asLoading("正在支付中...")`, and `requestPayment` opens it with `loadingPopup?.H()`. It is unclear what `H()` means without opening the wrapper. XPopup already offers `XPopup.Builder(context).asLoading(...)`, which returns a popup with plain `show()` and `dismiss()`. Building the popup there directly removes an indirection and makes call sites self-explanatory. The wrapper's `n()` probably maps to `dismiss()`, and `ExpertConsultationFragment` is converted the same way. Any remaining `n()` calls in this activity, probably in the pay callbacks, still need a look so the popup still closes on success, failure and cancel.

The three anonymous callbacks here (`getWechatGroupConfig`, `checkWechatPayResult`, `wechatGroupPay`) are written as `object : ResultCallback<...>()`, which calls a constructor. `ResultCallback` is becoming an interface, so these must drop the parentheses. The Java screens switch from `ResponseCallback`/`ApiError` to `ResultCallback`/`ApiException`. Their `new ResultCallback<...>() {}` syntax remains valid for an interface. Every implementer then needs to cover whatever the interface leaves abstract, so `onError` and `onSuccess` overrides should be checked in each caller.

A test or manual check should pin down three things. First, tapping pay shows the "正在支付中..." popup. Second, the popup is dismissed on every pay outcome. Third, `checkWechatPayResult` failing still falls back to `handleJoinClick()`. Beyond that, each screen should compile and receive `ApiException` in `onError`.